The pull-to-refresh code in the team message screen calls the refresh layout through unclear one- and two-letter names. These are a(), b(true), j(), and a handler type c_2 with a helper b_2.b. That makes the screen hard to read and keep up. The goal is for it to use the library's descriptive pull-to-refresh API, as the other message and transaction screens are being moved to, with refresh behaviour unchanged.

Today TeamMessageActivity sets up a PtrClassicFrameLayout with a handler of type in.srain.cube.views.ptr.c_2. Its a(frame, content, header) delegates to b_2.b(frame, listView, header), and its a(frame) resets pageIndex to 1 and calls loadMessages(false). After that it calls b(true) and setKeepHeaderWhenRefresh(true). It starts a refresh 100 ms after setup through a(), and it ends a non-load-more request with j(). What each call means is unclear from the names, but the intent is plain. It is the first-refresh trigger, the horizontal-move guard, the pulled-down check and the refresh-complete signal. I am mapping them to autoRefresh, disableWhenHorizontalMove, PtrHandler with checkCanDoRefresh and onRefreshBegin, PtrDefaultHandler.checkContentCanBePulledDown, and refreshComplete.

The same mapping is being applied to GcMessageActivity, SystemMessageActivity, TransactionDetailActivity and TransacitonFragment. Renaming only this file would leave the project mixed, and it would probably fail to compile once the library exposes the descriptive names. I keep the logic the same. The check still passes listView rather than content. The delay stays at 100 ms. The isOnload branch still calls onLoadComplete, and isLoading is still cleared after the indicator stops. Other callers of these layouts still need a look for leftover short names. A test should check three things. The screen refreshes on open. A pull-down resets to page 1. The header hides after a response, including a null one.